When a "Show a right bridge" hint is blinking and the user builds bridges on that same pair themselves, the hint still adds its bridge when the animation ends. This overshoots the user's own move. The hint should only apply its bridge if nobody touched that pair during the blink.

At present, once hintAnimationStep passes 200, the tick code resets the step to -1. It then calls processUP for the hinted pair unconditionally, so the bridge goes through the normal click path, onto the undo stack and into the save. If the user presses a bridge button for that pair while it blinks, the bridge count is already changed, and the extra processUP adds one more, or wraps the count around. I compare the current count from getBridgesFromIslandToIsland against hintedNewBridgeExistedBridges, which is probably recorded when the hint starts. I only call processUP when they match. Whatever happens, the hint value is cleared and the highlight countdown starts.

I prefer this to cancelling the animation from every button handler, because one check covers every way the pair can change. A test should set up a grid where only the (3,0)-(3,5) pair is left to hint, start the hint, and tap TWO during the blink. After waiting it out, the last line should still hold 2 bridges.